The alert bar layout cannot be used through data binding the way the other layouts can: inflating it does not produce a working binding that takes a Toaster.Item. Alerts should inflate and show the item's title and subtitle. A test should guard this.

The inflate test already covers the action sheet and the shake task layout, but nothing exercises layout_alert_bar. The mapper has no case for that layout or its "layout/layout_alert_bar_0" tag, so inflating it probably yields no binding at all. AlertCardBinding also lacks a setVariable override, so generic variable setting fails. Its bind step calls getSubtitle and getIconRes, which probably do not match the accessors Toaster.Item really exposes (getSummary and getIcon). I am also renaming the setter from setData to setItem on both AlertBarBinding and AlertCardBinding. setVariable will dispatch on id 19, the same id setItem passes to notifyPropertyChanged, so the two paths stay consistent.

Both mapper lookups need the new entry: the layout-id-to-binding lookup and the tag-to-layout lookup. Otherwise the two disagree. The test should inflate through the existing helper into AlertBarBinding and call setItem with icon 0, "Saved" and "Your record is kept". After executePendingBindings, it should assert that title and subtitle show exactly those strings, which proves the layout's tag, the setter and the summary accessor are all wired up.